If the user leaves or rotates the screen while the request to set the login PIN is still running, the app can crash when the success response arrives. The fragment is no longer attached, so it has no activity to move to the success screen. A late response should be ignored quietly rather than crash. The other success screens that behave the same way should get the same fix.

On a success response, SetMpinFragment builds a bundle with the SuccessModel and header title, then calls FragmentNavigator.replaceFragment with the activity's support fragment manager. It reaches that manager in two ways. One branch wraps getActivity() in Objects.requireNonNull. The other calls getActivity() directly. This runs inside an asynchronous response callback, so the fragment may already be detached and getActivity() may return null. Both forms then throw: one a plain NullPointerException, the other the same exception raised on purpose. Neither is handled.

I'll guard each navigation with a plain getActivity() != null check and skip it when there is no activity. Once the host is gone there is nothing to show the success screen in. requireActivity() would throw an IllegalStateException instead, so it doesn't help. The same pattern appears in SetTransactionPinFragment, the deposit fragments, PayeeAddFragment, the card fragments and the Aadhaar/PAN fragments, so each of those gets the same guard.

The nearby branch that starts LoginActivity and calls getActivity().finish() still depends on the activity and needs a separate look. A test should deliver a success response to a detached fragment and confirm it neither crashes nor navigates. A second test should confirm that an attached fragment still replaces its container with SuccessFragment, passing the same bundle.